The view-binding classes for dialogs such as the edit-location dialog implement an interface named `a_2` and look up child views with a helper `b_2.a`, both from a package `p4`. It is unclear what these names mean. The root accessor is exposed as `b()` instead of `getRoot()`. The bindings therefore don't look like or behave like standard AndroidX view bindings, and code expecting `ViewBinding` can't use them. I want these classes to implement the standard AndroidX view-binding contract, with `getRoot()`, so they work with ordinary binding-aware code and can be read and maintained like any other generated binding.

Right now `DialogEditLocationBinding` implements `a_2` from `p4` and overrides `b()` to return `rootView`. In its `bind` method, inside the labeled `missingId` block, it resolves each child by id through `b_2.a(rootView, id)`. The children are the action bar, `empty`, `et_location_content`, `tv_error`, `tv_location_content`, `tv_location_name` and `tv_location_value`. It casts each result other than the action bar and `empty` to its field type and breaks out as soon as one comes back null. The action bar view is then wrapped with `LayoutBottomSheetActionBarBinding.bind`. The logic is sound. What's wrong is the vocabulary: an unclear interface and helper stand where `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` belong.

My fix is a direct substitution. I swap the two imports, implement `ViewBinding`, rename `b()` to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts and the null checks all stay put. I'm choosing not to keep `a_2` and adapt it, for example by adding `getRoot` beside `b`. That would leave two parallel contracts, and callers would still depend on the unclear type. Going fully to the AndroidX types removes the dependency on `p4` from this file entirely. The same treatment applies to the sibling bindings (modify-content, select-topic bottom sheet, register basic info, and others) so that none of them mix conventions.

Other things to watch. Any caller that invokes `b()` on these bindings, or holds them as `a_2`, must move to `getRoot()` and `ViewBinding`; I still need to search the project for those uses. `findChildViewById` should return null for a missing id, just as the old helper presumably did, so the `missingId` path keeps working. I should confirm that, though. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` as before. The nested action bar binding depends on `LayoutBottomSheetActionBarBinding`, which probably needs the same migration for consistency.

A test should bind a real inflated dialog layout and check two things: that `getRoot()` returns the root `ConstraintLayout`, and that every field is non-null and has the right type. A second test should bind a layout missing one id, such as `tv_error`, and check that the failure names that id, so the `missingId` behaviour is pinned down.